When a filter is reset, a sport type is picked, or a time/location filter is chosen on the activity recommendation screen, the list should reload from the data source with the new criteria. Today it does not reliably fetch fresh results, so users can be left looking at stale recommendations.

In ActivityRecommendActivity, each filter callback (onFilterReset, the sport-type selection handler, and onFilterSelected with startTime, endTime and location) first updates the presenter's location or category and then calls fragment.refresh(). Refresh is probably the fragment's generic UI-level refresh, for example a pull-to-refresh state or redrawing the current list. It likely does not start a new data load that uses the updated presenter filters, so the new criteria never reach the request.

The fragment is probably getting a dedicated refreshData() method in another file, and all three callbacks should call it. I prefer one named entry point over making each callback drive the presenter's loading itself, because that keeps the reload logic in the fragment. onFilterSelected still ignores startTime and endTime and only sets the location, so this change does not fix that. A test should set a category or location, fire each callback, and check that exactly one fresh load runs with those values. After a reset, it should check that the load runs with null location and category.